The ticket search screen misbehaves in several ways. Once six keywords are in the search history, the next search evicts the newest entry rather than the oldest. Paging stops too early or runs on too long, because the "no more data" check gives wrong answers. A blank search leaves a load-more spinner running. A failed request gives the user no message, and the pull-to-refresh or load-more indicator keeps spinning. The history should keep the six most recent keywords, paging should end exactly when all results are loaded, and every failure should stop the indicators and tell the user.

The history-cap block runs when items already holds six or more entries, and it removes index 0. The comment says the new keyword then goes in at index 0, so index 0 holds the newest entry and the last index holds the oldest. Evicting index 0 drops the most recent search. I'll remove items.size() - 1 instead and fix the comment to match. A test should search seven distinct keywords and check that the first one is gone and the newest sits at the front.

The paging check is ticketBean.getTotalCount() % mPageNum < mPageSize, which has no real meaning. On page 1 the modulo is always 0, so it always reports no more data. The right question is whether the items loaded up to this page already cover the total: totalCount <= mPageNum * mPageSize. This is evaluated before mPageNum++, so mPageNum is still the page just fetched. That holds for the first page and for later pages alike. Edge cases are a total of 0, a total exactly equal to a page boundary, and a total one over a boundary. Tests should pin each of these.

The blank-input early return only calls finishRefresh. It can be reached from load-more too, so I'll also call finishLoadMore. The error callback currently returns early when destroyed and otherwise does nothing. I'll finish both refresh and load-more with false so the layout shows failure and leaves its loading state. I'll also toast msg so the user sees the error. A test should check that neither indicator is still active after an error.